The `ExamContract.View2` callback `showLoading3` has nothing to do with loading. Every implementer uses it to open the application-conditions page when exams with a conditions URL are loaded. The misleading name confuses readers, so it should be renamed to say what it actually does.

Right now `ExamContract.View2` declares `showLoading3()`, and `TargetChooserActivity`, `TargetChooserNewActivity` and `QBankFragment` each implement it the same way. They fetch `presenter.getExams()`, or `targetPresenter.getExams()` in the fragment, and open the conditions page only when exams are non-null and `getApplyCondUrl()` is non-empty. The name reads like a progress indicator. The comment above the `RxView.clicks(mTvTargetTip)` chain has to explain that it actually opens the conditions page. I want a name that states the intent, so I'll use `openApplyConditions`. It's a pure rename, and I'm not changing behaviour, including the silent no-op when no URL exists.

Because it's an interface method, the interface, all three overrides and every caller have to change together. That means the throttled click subscriber here and the popup footer handler in `QBankFragment`. I also need to update the comment so it names the new method. Callers elsewhere, including any presenter that might invoke it through the view, still need a search. A test would only confirm that clicking the tip still opens the page when a URL is present and does nothing otherwise.